LogEventParcelable's hashCode breaks its contract with equals. Two instances that equals treats as equal can return different hash codes because the array fields hash by identity. Equal parcelables should hash the same, so they behave correctly in hash-based collections and comparisons.

Right now hashCode passes logEventBytes, testCodes, mendelPackages, experimentIds, experimentTokens and experimentTokensParcelables straight into Objects.hashCode. Java arrays use identity hashing, so two parcelables with identical array contents but separate array instances get different hashes. The comment says the field list must match equals, and equals probably compares these arrays by content. If it does, the hashCode contract is broken. The fix is to give Objects.hashCode content-based hashes: Arrays.hashCode for the one-dimensional arrays and Arrays.deepHashCode for experimentTokens, which I take to be an array of byte arrays whose inner contents must count.

The other fields and Boolean.valueOf(addPhenotypeExperimentTokens) stay as they are. I still need to confirm that equals uses Arrays.equals and Arrays.deepEquals in the same places, since hashCode must never be finer than equals. Null arrays are fine because the Arrays methods return 0 for null. A test should build two instances from separate but equal arrays, including nested token arrays, and assert that equals is true and the hash codes match.